The lazy-list item lambda that draws a date-picker month page (kind 0) and an IoT device row (kind 1) is typed against its own set of composer, applier, node-setter and function types. Neighbouring screens, such as the alert card and the product list, are moving to the standard Kotlin function and Unit types and to one shared set of composer and node types. This lambda needs the same move so that it fits the lazy-list machinery and matches the other screens. Rendering and skipping behaviour must not change.

The lambda extends a Lambda base class and implements a four-argument function interface, and both come from packages that are local to this area: `U2.Lambda`, `T2.Function4`, and `G2.Unit` for the result. In the body, both branches cast the third argument to `Composer`. Kind 0 opens a Box node. It reads the composite key hash and the `CompositionContext`, materializes the modifier, checks the applier against `Applier`, and calls `ComposerKt.invalidApplier()` followed by `throw null` when the check fails. It then sets the measure policy, context and modifier through `ComposerKt.set` with setters from `ComposeNodeSetters`, and writes the key hash through `HashUtils.reconcileHash`. Kind 1 compares the remembered value against `CompositionKeys.EMPTY` before it builds an `ItemClickAction`.

The trouble is type identity. The other screens that change alongside this one now use the `kotlin.jvm.functions` interfaces and a common composer type `K.q_2`, the alert card and product list also use `kotlin.Unit`, and this file still uses the older names. A lambda that implements a separate `Function4` probably will not be accepted where the lazy-list code expects a Kotlin `Function4`. The composer that arrives in `obj3` is probably a `K.q_2`, so the cast to `Composer` would fail or would not compile against the shared runtime.

My plan is to do what the sibling files do. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/4` and `kotlin.jvm.internal.Lambda` in place of the local copies. Every composer-side reference moves to the shared types: `K.q_2` for the composer, `K.q0_2` for the composition context, `K.e_2` for the applier check, and `K.d_2` for `invalidApplier`, `set` and the `EMPTY` sentinel. On the node side, `v0.j_2` holds the companion, `constructor` and the setters, `v0.i_2` is the factory type and `v0.h_2` is the setter type. Why these short names were chosen is unclear, but they are what the other changed files use, and being consistent matters more here than readability. I could instead keep the descriptive names as thin aliases or subclasses over the shared types. That would keep two parallel hierarchies, though, and the `instanceof K.e_2` check and the casts need the real types anyway.

`U2.Intrinsics` stays, because the other files still import it and `areEqual` behaves the same. The lines that carry behaviour stay the same too: the flag masks that pick 4 or 2, the `inserting` check combined with the remembered-hash comparison before `HashUtils.reconcileHash`, the pairing of `startNode` with `end(true)`, and the `221184` flags passed to `DatePickerDialogComponent.show`. The `throw null` after `invalidApplier` also stays, so an unexpected applier still stops the branch. I need to confirm that `v0.j_2` exposes `companion`, `constructor`, `setMeasurePolicy`, `setCompositionContext`, `setCompositeKeyHash` and `setModifier` under those exact names. One sibling reads `v0.j_2.factory` rather than `constructor`, so this needs a look.

Other files still hold the old imports, and the change is not complete until they are converted as well. Any file that creates `DeviceGridLambda`, or that hands it to the lazy list, has to agree on `kotlin.jvm.functions.Function4`. `HashUtils.reconcileHash` and `ModifierKt.materializeModifier` must accept `K.q_2` and `v0.h_2`. `DatePickerDialogComponent.show` must take a `K.q_2` composer. If one of them still expects the old `Composer`, that file has to move in the same step.

A test should confirm that the module compiles with none of the old imports left. It should place the lambda in a lazy list and render both kinds. For kind 0, one Box should hold the month page, and a recomposition with unchanged inputs should skip the key-hash write. For kind 1, clicking a device row should fire the remembered `ItemClickAction`, and that action should be rebuilt only when `scope` or the device changes.